Parameter null checks in ChatbotViewModelFactory, and in many other classes across the project, go through an unclear helper, m_2.f, in a package named bi. Nobody reading the code can tell what it does or what it throws. The checks should use the standard Kotlin runtime null-parameter check everywhere, so their behaviour is plain and the same in every class.

Right now the ChatbotViewModelFactory constructor passes classifyIntent, intentEntityMapper and initialSuggestions to m_2.f, each with a name string. create passes modelClass the same way. The name is unclear, and the helper only makes sense if it does a null-parameter check that names the argument. The DI modules, the dashboard factory, ImageDecodeException and CalendarUseCase all use the same pattern. The fix is to import kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same arguments and strings, and drop the bi.m_2 import. I am keeping the parameter-name strings exactly as they are, including "intentEntityMapperToModel" for the parameter called intentEntityMapper, so the message text does not change. One option is a plain Objects.requireNonNull. I prefer to stay with the Kotlin intrinsic, because every sibling class is moving to it and it reports the parameter name the way the rest of the Kotlin-built code does.

The rest of create stays as it is: the isAssignableFrom branch, and an IllegalArgumentException with no message for any other class. The same swap has to happen in every file that imports bi.m_2. After that I should check whether anything still refers to m_2, and if not, bi.m_2 can go. A test should pass null for each constructor argument and for modelClass, and check that the exception names the expected parameter. It should also check that create still returns a ChatbotViewModel.